The home screen talks to its permission and video-player libraries through calls with unclear short names (things like `g.k.a.j_2.o(...)`, `g.u.b.f_2.I()` and callback overrides named `s`, `k`, `O`, `F`). They don't match the libraries' public API, so the fragment can't be read, reviewed or built against the published libraries. The news-banner analytics call also passes a map type the Umeng event method won't accept.

The home fragment should call these libraries by their real, named entry points and keep exactly the same behaviour: the location/Bluetooth permission flow, video release on pause and stop, the player callbacks, and news-click tracking.

Today `requestLocationPermissions` asks for coarse and fine location plus `BLUETOOTH` and `BLUETOOTH_ADMIN` through a chain of unclear calls: `g.k.a.j_2.o(activity).f(permissions).h(...)`, with an anonymous `g.k.a.c_2`. Its `a` method receives the denied list and a never flag, and sends the user to a settings page via `g.k.a.j_2.n`. Its `b` method receives the granted list and an all flag. When all are granted it calls `requestSdkAccess`; otherwise it calls `n` with the granted list. The shape (with, permission, request, denied/granted callbacks, jump to settings) is the XXPermissions request flow. So I map it onto `XXPermissions.with(...).permission(...).request(new OnPermissionCallback())` with `onDenied` and `onGranted`, and use `XXPermissions.startPermissionActivity` for the settings jump. Each branch keeps the list it passes today.

The video side has the same problem. After `videoHelper.releaseVideoPlayer()` the fragment calls `g.u.b.f_2.I()` in several places: the method around the small-to-normal handling, `onStop`, and inside the player callbacks. That is the global "release every player" step, so it becomes `GSYVideoManager.releaseAllVideos()`.

The anonymous `g.u.b.j.b` passed to `setVideoAllCallBack` overrides four methods, and I have to work out each one from its body:
- `s` checks `objects[1]` is a `NormalGSYVideoPlayer` and releases when the state is 6 or 0, which fits leaving the small floating window.
- `k` releases only when not full-screen and then restores a small window to normal, which is the error path.
- `O` looks at `getPlayPosition() < 0`, which is quitting full-screen.
- `F` releases and refreshes the "recommend" adapter, which is auto-complete.

These become `onQuitSmallWidget`, `onPlayError`, `onQuitFullscreen` and `onAutoComplete` on `GSYSampleCallBack`. Each override keeps its `super` call and its body unchanged.

I extend `GSYSampleCallBack` rather than implementing the full all-callback interface. The sample class gives no-op defaults, so I override only these four, as the current class clearly does. Writing a local wrapper around the unclear names would just hide them one layer down. Calling the libraries directly is what makes the fragment readable and buildable.

The news banner builds a `Map<String, String>` and hands it to `MobclickAgent.onEventObject`, which takes `Map<String, Object>`. Java generics are invariant, so this has to become `Map<String, Object>`. The values stay strings, and the event id `community_news_click` and the `"newsID:"` prefix are unchanged.

In this file, I need new imports for `GSYVideoManager`, `GSYSampleCallBack`, `XXPermissions` and `OnPermissionCallback`. The build setup still needs a look to confirm both libraries are declared as dependencies at versions that have these names and signatures. The version matters in particular for whether `onDenied` takes `(List<String>, boolean)` and whether `startPermissionActivity` accepts a `Context`. Other fragments probably use the same unclear calls and will need the same treatment.

Tests should pin down the following:
- The permission callback calls `requestSdkAccess` only when `all` is true.
- The denied path opens the permission settings page.
- `onStop` releases all videos after the helper's own release.
- Auto-complete on the "recommend" tag refreshes `activityAdapter`.
- A player error while not full-screen releases playback.
- Quitting the small window with state 6 or 0 releases, while other states do not.
- Clicking a news banner records the Umeng event with the `ID` value "newsID:" plus the item id.